The "&command-msg;" placeholder, which is substituted with the server's result message in localized error text, is spelled out as a raw string literal in several places: twice in the progress dialog, and again in the upload panel. If one copy is mistyped or the token ever changes, error messages quietly stop showing the server text. There should be one shared definition that every substitution site uses.

Right now TaskProgressDialog handles the result message in two places. Each one looks up a localized string for resultCode and falls back to "resultCode, resultMessage" when the lookup comes back empty. It then loops with indexOf and substring, replacing every "&command-msg;" with resultMessage. The literal is written three times in each block: once for the first search, once for the length when skipping past the token, and once for the next search. UploadPanel has the same loop. A typo in any one of these would break the substitution or cut the text at the wrong spot, and the compiler would not catch it. VisualClient is the shared place the client already uses for this kind of value, so I'll put a public static final COMMAND_MSG_PLACEHOLDER there. The AboutAction icon path and format strings can be moved to constants there in the same pass.

I am keeping the loop exactly as it is, not switching to String.replace. Changing the logic should be a separate step from removing the duplication, and this way behavior stays the same. A test should check that a message with several placeholders has each one replaced, that a message with no placeholder passes through unchanged, and that the fallback text is still built when the lookup is empty.